The continuous-use ("steady on screen") reminder does not actually run. Its settings page saves the on/off switch, the chosen minutes and the session start in system settings. The screen-time limit service, which times the session and posts the reminder, reads these values from its own limit data store instead. So turning the reminder on, or picking 90 minutes, has no effect on the service, and switching it off does not reach the service either. The page, the "stop using" flow and the disable path should all write to the place the service reads, so the reminder times exactly what the user chose.

Right now SteadyOnScreenPrefs keeps everything in Settings.System: steady_switch_new as 0 or 1, steady_pick_time_new in minutes (60 by default, which ensureDefaults writes when nothing is stored), and steady_screen_start_time. SteadyOnScreenUtils.disable also writes steady_switch_new as 0 before asking the service to run "action_limit_check". The class comment assumes the service's settings loader reads those keys. The service, however, works from a LimitDatasource. When the page starts it with "action_continuous_limit", it probably finds the continuous switch off and stops, and it never sees the 90 minutes.

The fix is to send every read and write through AppUtils.getLimitDatasource(context) so the page and the service share one store. I could have made the service read Settings.System instead, or mirrored the values into both stores. Both options keep two sources of truth that can drift apart, and the service already has its own default and its own start time. So I'll keep the public SteadyOnScreenPrefs methods as they are and change only where they store things: setContinuousLimitSwitch and getContinuousLimitSwitch2 for the switch, setContinuousUseStartTime for the session start, and setContinuousUseTime and getContinuousUseTime2 for the duration. SteadyOnScreenUtils.disable changes the same way.

Units are the main trap. The page works in minutes, but the data store keeps the continuous-use time in milliseconds. The setter has to multiply by 60000L as a long, and getSteadyDuration has to divide and then cast back to int. The cast is safe for any duration a picker can offer. Because the service already defaults to 60 minutes, ensureDefaults has nothing to write. I'll leave it as an empty method with a comment so callers don't break, and I won't invent a second default. The old system settings are simply abandoned. Whether anything else still reads steady_switch_new or the other keys needs a look before I drop them.

Tests that read or seed those keys have to move too. MoreSettingsActivityTest seeds the switch on and expects it off after "stop using", so it should use the data store's setter and getter.

In the page test I want more than stored values. Turning the row on should show the switch set in the data store, with a start time within a few seconds of now. After picking 90 minutes, I'll build ScreenTimeLimitService from the intent the page actually sent and run create and startCommand. Then I'll check that it has not stopped itself and that its own local data store reports the switch on and 90 × 60000 ms. That proves the service receives what the user chose. Turning the row off should clear the switch and send "action_limit_check".